The wave picking settings use case no longer lines up with the warehouse settings model. It builds the settings object using parameter names that the cluster picking and regular picking use cases have moved away from, such as showSourcePackage, behaviorOnBackOrder and trackingLot. The result is that wave picking is out of step with the rest of the settings code and probably fails to build.

The use case should fill in the same fields, under the same names, as its sibling use cases. Every value and fallback it resolves today should stay the same.

Today the use case reads the wave settings and falls back field by field to the stored preference for the uuid. It sets a handful of flags to a fixed false and one lot-related flag to true. It turns underscores into spaces in the backorder and split-operation strings, which fall back to "ask". It takes the three tracking flags straight from preferencesRepository. The logic is fine. The trouble is the names it passes to WarehouseSettings.Warehouse: showSourcePackage, applyDestinationPackage, moveEntirePackage, showEstimatedPackSize, allowNoLotTransactions, behaviorOnBackOrder, behaviorOnSplitOperation, updateDeliveryDateOnButtonValidate, qualityCheckPerPickingType, automaticallyPrintLabels, defaultLotSelectedIfClosest and trackingLot/Package/Owner. None of these match what the cluster and picking use cases now pass, so the model probably no longer has them.

I could rename the model back to these names. But the cluster and picking use cases and the settings fragment all already use names like suggestNextProductClusterPicking, enableReusablePackagesCluster, checkShippingInformation, addBoxesBeforeCluster, multipleBoxesForOneTransfer, askBackorder, askSplitOperation, hideQtyToReceive, openDetailsScreenFirst, allowMoveUnavailableQuantity, changeLots and isTrackingLot/Package/Owner. So I'll fix this call site to use those names. I'll keep the slots in the same order. Each constant keeps the value it has now: the fixed flags stay false, and changeLots takes over the fixed true. The fields that already match, such as autocompleteQty, showPutInPack, validatePickingBatch and groupLines, stay as they are.

The edge cases are the ones the code already has, and they must survive the rename. The fallback is per field, so a null wave field uses its preference even when the other fields are set. qualityCheckPerProductLine and showProductInformation fall back to true while the other flags fall back to false. The underscore replacement applies to both behaviour strings whichever source supplies the value. The tracking flags never read wave settings. The flow emits one Success and lets repository exceptions reach the collector. After the rename I still need to check the emit wrapper: the cluster use case now builds UiState.Success with data rather than value. I should also check anything that reads these Warehouse fields for wave picking.

A test should build the use case with no wave settings and with partial wave settings. It should check that each field comes from the right source and that the fixed flags are false. It should check that changeLots is true, that "a_b"-style behaviour strings come out as "a b", and that the tracking flags always match the preferences. It should also check that exactly one Success is emitted.